The sale recommendation carousel has fallen behind the shared tracking and list-decoration code, which changed underneath it. The item-log callback it accepts has moved to the atf tracking package, and the grid edge decoration, rendered-item tracking and view-holder tracker now use different argument names. The carousel should build against these APIs and behave exactly as before. It should still use the same item spacing, track items only after a non-null list is committed, and leave scroll and detach handling inactive until stats events are bound. Other sale and carousel screens are being moved the same way.

The carousel view holds an item listener typed as `CarouselLogger` from the network data package. It receives that listener through `onEvent` and keeps it next to the tracking params. It also builds a `GridEdgeItemDecoration` with a `spacing` argument set to `spacing_2`. When the adapter commits a non-null list, it calls `trackRenderedItems` with `listener` and `impressionArea`. In `bind` it creates a `ViewHolderTracker` with `events`. All of these calls use named arguments, so renaming the shared parameters breaks this file even where the values and meaning are unchanged.

The fix is to follow the shared code. The item listener becomes `ResultCallback` from the atf package. The decoration argument becomes `innerSpacing`. The tracking call takes `tracker` and `trackingKey`. The view-holder tracker takes `listener`. I am keeping named arguments rather than switching to positional ones. The names make clear which value is the tracker and which is the area key, and a future reorder would keep each value bound to its parameter instead of silently swapping them. I am also not adding compatibility aliases in the shared code, because the other carousels are moving to the new names too.

The behaviour has to stay the same. The decoration still gets the `spacing_2` pixel size. Tracking still runs inside the `submitList` commit callback, only when `items` is non-null, and reads `events` and `viewedArea` when the commit lands. `viewTracker` stays null until `bind`, and each call to `bind` replaces it. `onEvent` still stores both the item listener and the tracking params.

Some code outside this file has to agree. The `onEvent` signature must match the interface it overrides, probably `AtfEventListener`, so I need to check that interface now takes the new callback type. `SaleRecommendViewHolder` already takes `ResultCallback`, so the adapter can keep passing the listener through without a type change, though the adapter wiring still needs a look. A test should check that a committed non-null list triggers tracking with the current tracker and key, that a null list does not, and that the item spacing is unchanged.